In IssueImpl, a few methods carry needless local-variable clutter. The date helper stores its result in a temporary only to return it, and next/prev declare their index variables well before the try block that uses them. Tidy these up for readability without changing behaviour.

The date-building method clears the Calendar, sets year, month minus one and day, then assigns cal.getTime() to a local Date named result just to return it on the next line. In next and prev, nextIdx and prevIdx are declared at the top of the method but only assigned and read inside the try block. Neither pattern does anything. The extra variable and the wide scope only make the methods longer and suggest the values matter elsewhere. I'll return cal.getTime() directly and declare each index where it is computed, inside the try.

This is purely cosmetic. next and prev still rely on the catch for a null cur or an out-of-range index and still return null then. The date method still clears first, so times from the same day compare equal. No callers need changes. Existing tests for next, prev and the date helper, including null input and the first and last items, should still pass unchanged.